The names in EcgMonitor are misleading. The parameter of setListener is called "passer" even though it is the result listener. The local that holds the atrial fibrillation detector's output is called "afQuit", which reads like an exit flag rather than a detection result. The call into the detector also carries a cast that adds nothing. Please tidy these so the code reads for what it does, with no change in behaviour.

In setListener the EcgResultListener argument is named passer, and the Javadoc @param repeats that name, but all the method does is store it in callback. Further down, the value returned by atrialDetector.detect is kept in afQuit and then sorted: values of 4 or more set afFound, put 1 in rGroup[0] and the value itself in rGroup[1]; 2 sets afFound and puts 2 in rGroup[0]; 3 puts 3 in rGroup[0] without setting afFound. None of that logic is wrong. Only the names hide what the value is. I'll rename the parameter to listener, updating the Javadoc so it stays in step, and rename afQuit to afResult at every use, keeping the 0 default when atrialDetector is null.

The detect call also casts ecg to int. Dropping the cast is only harmless if ecg is already an int, or a narrower integer type that widens to detect's parameter on its own. I still need to check the type of ecg and detect's signature. If ecg turned out to be floating point, removing the cast would stop the code compiling rather than change behaviour quietly. Since this is purely a rename, no new test is needed. Existing tests of the AF grouping for results 2, 3 and 4 or more should pass unchanged.